The sixth image sprite ignores collisions entirely. It should turn back when it hits certain other sprites, but only while its position lies within a horizontal span set by one sprite and a vertical span set by another. Hits outside that region, or with other sprites, must leave its heading alone.

Right now the form's event dispatcher handles CollidedWith for ImageSprite3 and ImageSprite4 and returns false for any other component. A collision on the sprite bound to Lit94 is never handled. I mean to add a dispatch branch for Lit94 and an ImageSprite6$CollidedWith handler in the same style as the existing ones. It needs a fresh frame holding $other and a call to turnBack(Lit94) when the condition holds. The condition joins two parts with and. The first is an and over lambdas that do not depend on $other, which is probably the position check. The second is an or over frame lambdas that probably test which sprite was hit.

The test should fix the region bounds. With Lit91 at X 100 and width 40, and Lit180 at Y 50 and height 30, a hit at X 140, Y 80 from Lit180 turns the sprite to heading 180. That shows both upper edges are inclusive. A hit from Lit91 at that same spot must not turn it again. Hits from Lit189 one step outside each edge (Y 81, X 141, X 99, Y 49) must leave the heading at 180.